The API client builds two OkHttp clients, and each one repeats the same inline expression that picks the HTTP logging level from the app's debuggable flag. Bodies carry passwords, OTPs and session data. That rule should live in one place with a note explaining why bodies are logged only in debuggable builds, so that a future edit cannot quietly let the two clients drift apart.

Right now initOkHttpClient sets up an HttpLoggingInterceptor and sets its level from appInstance.applicationInfo.flags. If FLAG_DEBUGGABLE is set the level is BODY, otherwise NONE. The second client builder, further down in the same class, repeats that long expression word for word. Nothing is broken today, but the rule that request and response bodies must stay out of logs in release builds is spread across two copies. Neither copy says why it matters. An edit to one copy, such as raising the release level to HEADERS or BASIC, could easily leave the other copy behind. I'll pull the check into one private function, logLevel(), in the same companion scope. I'll put a comment on it saying that bodies hold passwords, OTPs and session data. Each builder then sets logging.level = logLevel().

I'm keeping the behaviour exactly as it is: BODY when debuggable, NONE otherwise. I'm also not moving the interceptor. In initOkHttpClient it stays ahead of the header interceptor, so the logger still sees each request before those headers are added. A shared interceptor instance is another option, but a function is less intrusive and leaves both builders as they are. A test should check that a build without FLAG_DEBUGGABLE gets NONE and that a debuggable build gets BODY, for both clients.